The order screen's total-calculation loop casts each goods entry to FoodBean into a throwaway local, and the current-time helper stores its result in a variable only to return it. This noise makes the code harder to read and should go, without changing totals or formatted time.

In MakeOrderActivity the loop over goods skips entries whose getNum() is 0 or less. For the rest, it casts goods to a FoodBean named temp and uses temp's price and count to add to food_price and total_num. The loop already calls getNum on goods directly. I expect goods is already typed so that getPrice is reachable, which would make the cast pointless, but I need to confirm that before dropping it. If it holds, I call getPrice and getNum on goods and keep the num > 0 guard exactly as it is.

The time helper builds a SimpleDateFormat with "kk:mm", formats the current Date into a local, and returns that local. I return the formatted string directly and leave the pattern alone, since this is meant to be a purely structural cleanup. The same inlining applies to similar spots in other classes. A test should confirm that food_price and total_num are unchanged for a list mixing positive and zero counts, and that the helper's output matches the pattern.